AbstractTaskLoader keeps an application Context and a public getContext() accessor that nothing appears to need, plus imports that exist only for them. I want this dead weight gone so the loader holds only its handler, cancel flag and listener.

Today the constructor stores activity.getApplicationContext() in mContext and exposes it through getContext(). The handler used to post results to the listener is built eagerly from Looper.getMainLooper(). The context field is probably unused. Before deleting the accessor I need to check every subclass and caller, since getContext() is public, and any that still rely on it should get the activity passed in directly.

Once the context goes, the constructor no longer does anything with the activity. Rather than leaving an unused parameter, I build mHandler there from activity.getMainLooper(), which is the same main looper, so delivery to the listener does not change. That also lets me drop the Context and Looper imports. A test should check that onTaskFinished still runs on the main thread and that cancellation still suppresses delivery.